An invoice with an outstanding balance whose due date is today is labelled overdue and shows a zero-day count, which misleads users. An invoice due today should show as due. The due date text should also reliably appear whenever a balance remains.

When getBalance() is positive, the code takes the day count from TimeUtils.getDaysToDate(getDueDate()) and uses the due branch only when that count is strictly greater than zero. Anything else goes to the overdue branch, which negates the count for display. So an invoice due today reads as overdue by 0 days. The fix is to make the due branch inclusive of zero (daysToDate >= 0) and update the comment to match. Only strictly negative counts remain overdue, and -3 still displays as 3 days. I keep the negation in the overdue branch rather than adding a special zero case, because the comparison is the real cause.

I also set tvInvoiceDueDate to VISIBLE at the start of this block. Some other path, perhaps the zero-balance case or a reused view, probably hides it, and that needs a look. Tests should check that a due date of today shows the due label, yesterday shows overdue with 1 day, and a view bound to a zero-balance invoice and then to an unpaid one shows the date.